Large numbers in JSON passed from native to JS are getting mangled. A millisecond timestamp from the cloud, such as a contact's updateTimestamp, is too big for an Int, so it reaches JS as a wrong value. Such values should arrive intact in both arrays and objects, because JS code compares them to the current time and depends on them being correct.

Both JSON converters walk the values and check their types. Float and Double go through pushDouble/putDouble, and every other Number goes through getInt and then pushInt/putInt. org.json parses a literal past Int range as a Long, and getInt narrows it, so a timestamp like System.currentTimeMillis() comes out as garbage. A comment in the array loop even says Longs are narrowed this way. JS numbers are doubles anyway, so the fix is to send Long down the double path. A double holds integers exactly up to 2^53, which covers millisecond timestamps.

The other option is to test whether the value fits in an Int and pick the path from that. But org.json already returns Integer for small literals, so checking for Long is enough and is simpler. I'll change jsonArrayToWritableArray and jsonObjectToWritableMap the same way, since the object converter's comment says it follows the array converter's type order, and I'll update both comments. Integer and other narrower types keep using pushInt. A test should read updateTimestamp back as a long and check it is within a minute of the current time. That pins down that the value arrives whole and not truncated.